The chat push view holders and the global tip managers take their push payload as a type nested in a push dialog class, written in an unclear `InKeMsgPushDialog$PushContent` form. The payload should be a plain type of its own, so rows and tips can use it without depending on a dialog.

Today `ChatMsgPushViewHolder.bind` takes `InKeMsgPushDialog$PushContent` and passes the same class in the `PatchProxy.proxy` type array for id 37119. `ChatTipViewHolder`, `GlobalTipManager` and `GlobalTipManager2` all build or pass this payload too. The coupling is the problem: any code that shows a push row has to reach into a dialog class just to get a data holder. I am moving every user to a standalone `PushContent` in one sweep, not keeping the nested type as an alias, so the two cannot drift apart. Other pieces around this are being renamed in the same step, such as `DismissTimer` now holding a `YuanFenMsgPushDialog`.

The `PatchProxy` `Class[]` has to change along with the parameter type. If it still named the old class, the proxy signature would no longer match the method. The proxy id and the body stay as they are. I still need to check that the standalone type carries the same fields the binders read, such as `text` and `buttonText`, and that no `InKeMsgPushDialog` reference remains. A test should bind a recycled holder twice and check the text fields are still set even when loading the portrait fails.